When the room being viewed in the call history detail screen is deleted while some items are selected, the screen stays open and only the selection clears. It should close whenever its room is deleted. Also, a running call timer should not outlive the screen's teardown.

Right now the RoomDeletedEvent handler compares msg.roomID with roomID and then calls onBackPressedDispatcher.onBackPressed(). Going through the back dispatcher means any registered back callback, probably the one that clears the selection, consumes the first event. So with items selected, the user is left on a detail screen for a room that no longer exists. Calling finish() directly skips the selection callback and closes the screen in every case. I don't want to reorder or disable the back callback itself, because normal back presses should still clear the selection first.

Separately, the teardown method that clears compositeDisposable and unregisters mForegroundServiceReceiver leaves mCallTimer alone. I'll stop it and null it there so it can't keep ticking after teardown. A test should check that a matching RoomDeletedEvent finishes the activity even when items are selected, that a non-matching roomID leaves it open, and that the timer stops on teardown.